The SQL request encoder has no test for nested negation. A negated AND filter that wraps a negated "greater than" expression should cancel out and select exactly the persons matching the plain condition. If one negation were lost or applied twice, callers would silently get the wrong rows. I want this behaviour pinned down against a real in-memory database, so that later changes to how negation is encoded cannot break it unnoticed.

The existing test in this class checks that persons come back with the expected names in order. Nothing yet covers negation, and double negation is easy to get wrong. A NOT on the filter group and a NOT on the single expression have to be combined correctly in the generated WHERE clause. From the constructors, I take the boolean in LyFilter(Type.AND, true) and in LyFilterExpression(field, true, GREATER_THAN, 30) to be the negation flags. That reading is probably right, but I still need to confirm it in those classes.

I'm testing end to end rather than comparing generated SQL strings. A string comparison would tie the test to formatting choices such as parentheses, or whether "NOT NOT" gets simplified. What actually matters is which rows come back. The test creates a PERSON table in an HSQLDB in-memory database and inserts four rows with ages 41, 25, 37 and 52. It writes a small ini file in a temp directory pointing at leon.peer.sql.PersonModel with no viewer and no output file, then builds the application and a LyClassWorkSpace over the filter.

Three persons are older than 30, so the size must be 3. A lost negation would select only Adam and give 1. An extra negation would also give 1. Either mistake fails the test. No row has age exactly 30, so the strict versus non-strict boundary does not blur the result. I drop and recreate the table at the start, and drop it again in a finally block, so the shared in-memory database does not leak state into other tests.